The factory code reads pre-built values out of holder slots inconsistently. This factory reaches into a holder's `provider` field, while other factories read a `value` field from the same kind of holder. The project is moving to one shared holder type, and this factory has to read through it the same way the others do. Without that, it either fails to build or fails at runtime with a cast error once the slots carry the new holder. The objects it builds must still receive exactly the stored objects, which must not be invoked.

Today three places in ProviderFactory2 cast a slot to ProviderHolder and read its `provider` field directly. They do this for providerH in the session-writer branch, for providerH and providerF in the thread-pool branch, and for providerG when building the DataLoader. The comments say these holders are deliberately not invoked. The stored object itself is cast to ConfigOption and passed along. The other factories read the same kind of slot through a field named `value`, so the holder is reached under two different names.

The other factories are moving to a single Holder type whose stored object sits in `instance`. This file has to follow. If it keeps casting to ProviderHolder while the slots are wired with Holder, each of these casts throws ClassCastException. It may also simply stop compiling, depending on whether ProviderHolder stays around at all. I could call get() on the slot instead and avoid depending on the field. But that changes behaviour, since the comments here are explicit that the holder is not invoked. So I keep the direct field read and change only the type and field name. Evaluation order stays as it is. In the session-writer branch the holder is still read after providerF.get() and before providerG's get().

The ConfigOption casts stay unchecked, so a slot holding something other than a ConfigOption would still fail at that point. I still need to search the rest of the project for leftover ProviderHolder references and for slots wired with the old type. A test should build DataLoader and the thread-pool consumer from Holder-filled slots. It should assert that the exact stored instances arrive, by identity, and that no get() is called on the holders.